The voice input component's pieces are currently locked inside a single file. The add-action popover, the text field, the picture section, the search-bar header, the primary action button, and the helpers for clearing focus and publishing state changes can only be reached from there. That makes it hard to split the growing file, to test these parts on their own, or to reuse them in related composables in the same module. We want these parts reachable elsewhere in the module without adding them to the library's public API.

Right now `HzVoiceInputAddActionPopover`, `HzVoiceInputField`, `HzVoiceInputPictureSection`, `HzVoiceInputSearchBarHeader` and `HzVoicePrimaryActionButton` are all declared `private`, and so are the helpers `clearFocusAndHideKeyboard` and `setStateAndNotify`. Only code in this file can call them. The public entry point is `HzVoiceInput`, which is quite large. Any code in the same module that wants to build on these pieces, split them into their own files, or exercise them in a focused test can't see them today.

I'm going to widen these to `internal` and not `public`. `internal` gives the whole module access but keeps the pieces off the published API, so we don't take on a compatibility promise for helpers whose signatures carry implementation details. For example, `clearFocusAndHideKeyboard` takes a raw `MutableState<Boolean>` for the force-hide flag, and `setStateAndNotify` takes a `MutableState<HzVoiceInputState>`. Bodies and parameters stay the same; only visibility moves. `HzVoiceInputPictureCard` and `setTextAndNotify` keep their current visibility, because they aren't needed outside this file yet. Other files in the module will start using these declarations, so I need to check that no name clashes with an existing declaration elsewhere in the module.

Tests should pin down the documented contracts now that they can be called directly. `setStateAndNotify` writes the internal state before invoking the callback, so a callback that reads the state sees `nextState`. `clearFocusAndHideKeyboard` clears focus and clears the focus flag directly, without waiting for a focus callback. A simple compose test for `HzVoicePrimaryActionButton` should also check that it respects `enabled` and the `showStop` toggle.